The countdown code in the goods utility class uses confusing local names: `totalTimeTemp` holds the fixed total duration, and `endTimeTemp` is a one-element array carrying the seconds left on each tick. The "Temp" suffix hides the difference between the two values and makes the per-tick arithmetic hard to follow. Rename them so the names say what they hold: the total duration and the remaining time. Behaviour must stay exactly as it is. Only readability changes.

Right now the method turns an end timestamp into seconds from now and stores that as `endTime`. It copies the value into `totalTimeTemp` and also wraps it in the single-element array `endTimeTemp` so the anonymous Observer can write to it. If the array value is below 1, it sets show time to 0 and returns. Otherwise it starts `Observable.intervalRange` for that many ticks. On each tick it recomputes the remaining seconds as total minus the emitted value, then splits that into days, hours, minutes and seconds. The logic is fine. The names are the problem. Both locals end in "Temp", so a reader can't tell that one is the constant total and the other is the value that changes each tick.

I'll rename `totalTimeTemp` to `totalTime` and `endTimeTemp` to `remainingTime`. I'm keeping the array rather than switching to a field or an atomic holder, because the existing comment already explains the effectively-final capture. Changing the mechanism would be a real change, not a rename. Every use inside the method has to switch to the new names: the early-return guard, the `intervalRange` count argument, the assignment in `onNext`, and the four unit calculations. Both names are local to the method, so nothing outside it needs updating.

A test should pin down that the countdown is unchanged. A total of 3 should still display 3, 2, 1. A non-positive remaining time should still set show time to 0 without subscribing.